The success and failure callbacks in RecoverySchemeRequest use opaque parameter names such as arg1 and arg3, and the error string is called error_msg. Readers can't tell what each argument holds. Give them clear, descriptive names so the handlers read plainly, and keep their behaviour exactly as it is.

Right now onSuccess takes (statusCode, arg1, result) and passes them straight to super. onFailure takes (statusCode, headers, error_msg, arg3) and also forwards them to super. The names arg1 and arg3 say nothing about what they carry, which is the Header array and the Throwable. error_msg suggests a parsed message when it is really the raw response body. I'll rename them to headers, responseString and throwable. That makes both callbacks consistent, and those names probably match what the handler's own parameters describe.

This is purely a rename inside each method, so the signatures' types and the @Override targets don't change. Only the super calls and any other uses of those names in the bodies need updating. I should check the rest of both method bodies for references to arg1, arg3 or error_msg, because missing one would break compilation. The rename changes no behaviour. A compile plus a quick run of the existing request paths is enough. No new test needs to pin anything down.